While the holiday invite special is running, a player who reaches the target level in a game and then opens the main screen should see the invite special sheet once. That first prompt should then count as shown, so it does not keep coming back. Today no test covers this flow, so a regression in wiring the feature flag, level detection or the sheet could slip through unnoticed. I want the main-jobs tests to cover this end to end.

The main-jobs tests already cover a game level-up notification: the user logs in, games are fetched behind the install check, play time is simulated with AppRun.play on GEMS, and the visible texts mention "Gem Cascade" and the level. Nothing checks the invite special path. Since the feature is configured remotely through FeatureManager, I can drive it from the test by passing a JSON feature blob for holiday_invite_special with is_enabled true and params start 0, level 1 and units 250. That should make any level reached after play count.

The test follows the same setup as its neighbour: log in, fetch the games, set the features, then play GEMS for thirty minutes. After that I start MainActivity directly and look in its support fragment manager for an InviteSpecialBottomSheet. I scan the fragments instead of looking one up by tag because I'd rather not depend on whatever tag the sheet is added with. If the sheet is missing, requireView will fail on a null reference. That is an acceptable failure signal, though not a pretty one. I check that its view is shown, not just that it is attached.

The "once" part is pinned down by asserting that InviteManager.INSTANCE.shouldShowFirstPrompt(1) is false after the sheet appears. That assumes showing the sheet records the prompt for level 1. I should confirm that this is how InviteManager behaves before relying on it. The test needs imports for Fragment, InviteManager, InviteSpecialBottomSheet, FeatureManager and JSONObject. No production code changes, so if the flow is not wired, this test is the place where that will show up.